The records object now exposes the best-reality record under a different accessor, and its RM getter has a new name. The reality amount cost still reads and writes the best reality machines record the old way, so it no longer fits the records API. It should keep updating the best RM and its glyph set exactly as before, but through the current accessors.

Both paths in RealityAmountCost touch the record. The one that returns this computes Subtract as min minus getValue(), sets reality shards to min and clamps reality machines to at least min. The earlier path clamps reality machines the same way. Each then checks whether the stored best RM compares strictly lower than Subtract. If it does, it stores Subtract as the new best and saves Glyphs.INSTANCE.getSortedEquippable() as the matching glyph set. The problem is that both blocks reach the record through getRecords().getBest() and getBestRM(). The records side now groups this under getBestReality(), and the getter there is getRM().

I point both blocks at getBestReality() and read the value with getRM(). setBestRM and setBestRMSet keep their names, and I still need to confirm the record type declares them that way. I leave the strict comparison, the clamping and the ordering alone, so a gain equal to the stored best still changes nothing. Other callers of the old getBest() path probably need the same change; I'll search for them. A test should cover both paths. A larger Subtract replaces the best RM and the glyph set together. An equal or smaller one leaves both untouched.